The PIN authentication controller no longer compiles. Shared types have been renamed: the UI error state's constructor argument, and the PIN token and TTL fields on the verification result. The controller should build against the current names, and PIN verification and session saving should behave exactly as before.

In PinAuthenticationController, the error branch still builds UIState.Error with an `error` argument, and the success path still reads `data.pinTokenString` and `data.ttlMillis`. The shared models now use different names. Other callers, such as FaceAuthViewModel, already pass `exception` to UIState.Error, so the named parameter is `exception`. The result data probably exposes `pinToken` and `ttl`. I only need to update the references. I should not add aliases or adapters, because the rest of the module is moving to the new names as well.

Order matters in the success path. PINSessionInfoHandler.saveSession must run before callback.onSuccess, because the comment says the callback may read the stored token. Both calls should receive the same token and TTL values as before, with nothing converted in between. A test should verify three things. A successful verification saves the session before onSuccess is called, and with identical values. A Result.Error emits UIState.Error carrying the original exception. Other result types still do nothing.